The QQ binding test only checks that a click on the bind button leads through to the room list. It does not check what the user sees on the way. The bind button should stay disabled until both a username and a password are entered. After a successful bind, the success screen should tell the user that their QQ sign-in is now bound to their meeting account. The test should cover both behaviours, so that a regression in either one (a button that can be clicked while empty, or a missing or wrong confirmation) is caught.

Right now the binding test starts BindingActivity, fills in the username and password fields, and clicks btn_binding by id. It then waits until an activity has started and checks that the account was bound under the QQ openId. Last, it runs BindingSuccessActivity and presses btn_i_know. Nothing checks whether the button could be pressed before the fields were filled, and nothing checks the text on the success screen. A form that submits empty credentials, or a success page with a blank or generic message, would still pass.

I want the test to find the button the way a user does, by its label. So I'll add a small helper that searches the decor view with findViewsWithText using the string for R.string.binding and returns the first match. This ties the test to the visible label instead of to btn_binding. It assumes exactly one view carries that text, and found.get(0) will throw if there are none, which is an acceptable failure signal. I'll check the enabled state at three points. The button is disabled before anything is typed and still disabled with only a username. It becomes enabled once the password is set. I don't check the password-only case, but the same path could be added later. The click then goes through the same view I checked, rather than a separate lookup by id.

On the success screen I'll read tv_loading_tip as a TextView and compare it exactly to "Your QQ sign-in is bound to your meeting account". That pins down the wording. Whether the activity already enables the button from text watchers and sets this tip text still needs a look, since the test will fail until the production code does both. This needs new imports for assertFalse, TextView and ArrayList.